The class DirectProvider, for providers that serve plain stream URLs, has a name that does not say what it does. It should carry a name that describes raw-URL providers. Every place that tests for it, including the hidden-child filter in DelayedCallback, must keep working the same.

Right now the discover-node filter in DelayedCallback skips a child if its type is hidden. It also skips it if its providerId is nonzero and Catalog.providerFor(child) is an instance of DirectProvider. The class is being renamed to RawUrlProvider, so this file has to change its import of app.iptv.DirectProvider and its instanceof check. A child with provider id 0 still short-circuits and is never checked against its provider. Nothing else about the condition changes. The comment above the check still says DirectProvider, and it should probably be updated too. I'm doing a plain rename, not a change in behaviour. A new method or flag on the provider could work, but it is more than this needs.

The same cleanup affects other callers. DescriptionLoader, for example, moves from Catalog.forStream to Catalog.providerFor. Any other references to the old class or method names probably still need a search across the project. A test should pin down that children with a nonzero providerId whose provider is the raw-URL kind are still left out of the discover list. Hidden children should stay excluded, and providerId 0 children should still be added.